The VK native card ad no longer fits the ad contract that the other VK ad classes use. Its base-class overrides, its callback type and its ad-unit settings field all follow the older names, so it is out of step with its siblings. It also cannot serve through the banner loader, which now creates network ads by class name and hands them its own owner callback. Bring the native card in line with the VK native banner and banner ads, so VK native card slots can load and report results through that path like the others.

VkNativeCard still follows the older shape. It overrides destroy(activity: Activity?), where it detaches the loader's listener and drops the reference under the lock. It overrides describe() for its log tag and load(activity, adUnit, callback) for the request. It reads its settings from adUnit.extras. Every result path casts the callback to BannerController.AdLoadCallback, and it imports AdError from ads.error and DialogResult from ads.units. VkNativeBanner, VkBannerAd and VkNativeBannerAd have all moved to the contract that takes AdError from ads.video, AdOwnerRef from ads.handle and DialogResult from ua. In that contract the single-activity override is load(activity: Activity), the ad request is request(activity, adUnit, callback), the tag comes from getAdId(), and the unit settings come from adUnit.config. The card is the one left behind.

This matters now because BannerAdLoader gains requestNetwork. It creates the class named by unit.className through reflection, casts it to AdTracker, and calls ad.request(host, unit, new AdOwnerRef(...)). The AdOwnerRef wraps a ViewCallback. A loaded view clears the queue and shows the dialog, and an error moves on to requestNext. The card casts its callback on every path, including the parameter-failure path. A callback of any other type would make that cast throw instead of reporting, so the cast target must be AdOwnerRef, the same as in the siblings.

I'm keeping the change as a straight alignment with the siblings rather than adding an adapter that maps the old callback type onto the new one. The siblings already show the target form, and the loader only knows AdTracker.request plus AdOwnerRef. The body of the single-activity override stays the same teardown under @Synchronized; only its name and its non-null Activity parameter change to match the base. The request logic stays the same, apart from reading adUnit.config and the new cast target. That includes the view inflation on the activity, the DialogResult("VK", "NC", adId) tag, and the onNoAd message built from LoadingErrorImpl.

One subtlety is adId. Once I override getAdId(): String, a plain Kotlin property named adId would also generate a JVM getter getAdId() returning String?, and the two signatures would clash. Marking the field @JvmField removes the generated accessor, which is what the siblings do. The log string still comes from LogMessageBuilder.build(adId, StringBuilder("VKNativeCard@")). The class doc comment should name AdOwnerRef so it stays truthful.

Some things still need a look. onClick reads .manager and then currentAd from the callback, so I need to confirm that AdOwnerRef in ads.handle exposes the same manager and currentAd.notifyClick that BannerController.AdLoadCallback did. adUnit.config must be typed as AdExtras, or assignable to it; VkNativeBanner assigns it the same way, which suggests it is. Reflection needs a public no-arg constructor, and VkNativeCard has one. Any remaining callers of the old destroy, describe or three-argument load on this class, along with the layout and params handling hidden between the hunks, probably need a pass too.

A test should create VkNativeCard through BannerAdLoader with a unit whose className names it. It should check that a null adUnit config, or a missing activity, reports onAdLoadFailed through AdOwnerRef and that the loader moves to the next unit instead of throwing a ClassCastException. It should check that a successful onLoad reaches showDialog with a DialogResult tagged "VK"/"NC". It should also check that getAdId() returns the LogMessageBuilder string with the "VKNativeCard@" prefix, and that calling the single-activity override leaves adLoader null.